The INDI control panel, like some other panels in the app, is built with bare numeric literals where SWT and JFace have named values. Composites are created with a style of 0. Dialog results are compared against 0, with a "// OK" comment in some places to explain what that means. This makes the code harder to read and review, and it relies on readers remembering what 0 stands for. The panel should express these values by their named meanings so the intent is obvious. Behaviour must not change.

In this panel every Composite gets a style argument of 0. That covers the panel itself through super, plus the host, buttons, profile, centered-profile, profileComp, sync, properties, download, per-device name and per-property members composites. The results of DeviceSelectionDialog and DownloadDirectoryDialog are also checked with open() == 0. In two places a trailing comment says this means OK. Each of these works, but only because the reader knows the convention. The comment is doing the job a name should do.

For the style arguments, SWT.NONE is the named constant for "no style bits". Passing it expresses exactly what 0 meant here, so the runtime result is the same. For the dialog checks, Window.OK is the named return code that open() uses for an accepted dialog. Comparing against it removes the need for the "// OK" comments. I need to add the org.eclipse.jface.window.Window import. SWT is already imported.

I considered removing the style argument entirely. SWT widgets have no style-less constructors, so that is not possible. I also considered comparing against IDialogConstants.OK_ID. That is a button id rather than the return code of open(), so Window.OK is the right match. Both dialogs are probably JFace Window subclasses, so the constant applies to them. The check in defineDevices and the one in the profile handler use the same pattern, so both should change together. That keeps the file consistent.

Consistency beyond this file matters too. ToolBadPixelsPanel has the same zero style on its header and stack composites and on a Link. It also passes zero into BadPixelsWizardStarterComposite and BadPixelsComposite. Those get SWT.NONE in the same sweep. The about dialog passes SWT.NONE into TitleAreaDialog.setMessage. That parameter expects a message type, so the right constant there is IMessageProvider.NONE. Swapping it is about naming the correct domain, not a value change. Other panels may still have literal zeros and probably deserve a later look.

There are few edge cases, because each replacement names the value that was already being passed. I need to be careful not to touch literals that really are numbers. That includes the grid column counts passed to GridLayout, the span values passed to GridData, and layout.marginWidth = 6. Those are layout parameters, not style bits, and must stay as they are. One oddity I will leave alone is syncComp, whose setLayoutData is called twice. Changing it would alter behaviour, which is outside the scope of a readability change.

Testing is about showing nothing moves. The panel should build and lay out the same: host row, profile menu, sync control, scrolled properties area, download row. Accepting DeviceSelectionDialog must still apply the selected device definitions and relayout. Cancelling it must leave them untouched. Accepting DownloadDirectoryDialog must still update the download directory, and cancelling must not. A quick manual pass over the bad-pixels panel's simple and expert switch, and over the about dialog's version message, covers the other files.